The middle calendar home-screen widgets, in both the MiddleRili and the MiddleRilis style, show today's day, weekday, date and lunar date. They do not show the month grid that the editor's preview shows. The weekday label also differs from the preview and the small calendar widget, because "周" and the weekday sit on one line instead of two. The placed widget should look like its preview: this month's days laid out under the right weekdays, with today highlighted.

Right now MidRiliAppWidget builds its RemoteViews with text only. It sets the day, "周" plus the weekday, the date, the lunar date, the background and the label. Nothing feeds R.id.recyc_rl, so the grid in middle_rili stays empty. A RemoteViews collection needs a RemoteViewsService behind setRemoteAdapter. I'll add one factory service that both middle widgets can share and point the grid at it. The intent's action carries the widget class name, so the factory can pick the rili or the rilis drawable for today's cell. The action also makes the two intents differ, which keeps the system from reusing one adapter for both kinds of widget. The weekday text gets a newline after "周", the way the small calendar widget's test already expects it.

The grid needs leading blanks from Sunday up to the weekday of the 1st, then days 1 through getActualMaximum. That covers February and 31-day months correctly. The data should be rebuilt in onDataSetChanged so it follows a month change. MidRilisAppWidget needs the same adapter line. A test should create the middle widget and wait for the grid's adapter. It should check the two-line weekday, then the count and each cell text against blanks plus days for the current month.